The settings screen's binding factory cannot be used as a normal Kotlin function reference. It implements an interface named s7.q_2 with a method a(...) where callers expect Kotlin's three-argument function type. It also points at a binding class, databinding.SettingsBinding, that does not agree with its own signature string, which names com.selbero.databinding.FragmentSettingsBinding. Fragments that pass this factory where a three-argument inflate function is expected should get a working, correctly typed reference. That reference should build the real settings binding and behave like the other screen binding inflaters.

Today SettingsBindingFactory extends FunctionReferenceImpl but implements s7.q_2. Its entry point is a(Object, Object, Object), and the meaning of that interface and method name is unclear. The method inflates the settings layout and looks up a Group, ten ImageFilterViews and a background view in order. It then constructs a databinding.SettingsBinding. The INSTANCE is created with SettingsBinding.class as the owner, while the signature string already says the return type is com/selbero/databinding/FragmentSettingsBinding. Owner and signature therefore disagree. The comment notes that function-reference equality and toString depend on owner, name, signature and flags.

The cause is simple. The class is not wired to the real types. Anything that takes a kotlin.jvm.functions.Function3 and calls invoke will not accept or dispatch to a(...). The binding class it builds is not the one the signature describes. The other inflaters are moving the same way: RateUsBindingInflater moves to Function3/invoke and BottomSheetRateUsBinding, and new calendar and delete-dialog inflaters use FunctionReferenceImpl plus Function3 from the start. So the fix is to make this class implement Function3, rename a to invoke and use FragmentSettingsBinding for both the import and the owner class. I could wrap the old interface in an adapter instead, but that would keep two function types alive for no gain. Using the real Kotlin interface lets INSTANCE be passed directly.

Edge cases stay as they are. The view-lookup order and the missing-ID exception path do not change, and neither does the order of arguments passed to the binding constructor: root, group, the ten image views in lookup order, then the background view. Only the class being constructed changes. The name "inflate", the signature string, arity 3 and flags 0 keep their values. Because the owner class changes, equality and toString of INSTANCE change as well. Anything comparing against the old reference probably needs a look. Call sites that used a(...) or typed the factory as q_2 also need checking and switching to invoke or Function3. The FragmentSettingsBinding constructor needs to accept exactly these thirteen arguments in this order.

A test should inflate through INSTANCE.invoke with a real inflater and check that the result is a FragmentSettingsBinding whose fields are the expected views. It should check that attach true adds the root to the parent. It should remove one required child and expect the "Missing required view with ID" exception naming that child. It should also check that INSTANCE is a Function3.